The session and message code returns bare numeric error codes such as 10002, 10003, 10006, 10008, 10009, 10010, 9998 and 9999. Callers compare against these literals, and the method comments repeat them. Nothing in the source says what a number means, and nothing keeps the same failure using the same number from one class to another. We want every send, receive, decrypt and argument failure to be referred to by a meaningful name from one shared place. Code and docs should then say what failed rather than a magic number. The numeric values callers see must not change.

In this HTTP session class, the send paths return 10002 whenever writing fails: the socket is null, the queued write is refused, or a Throwable is caught. The read-data path returns 10008 for a negative length and 10006 when a previous reader is still pending. The Javadoc on both sendData overloads spells out "10002 发送失败". The same numbers appear in AsyncSession, Message and StrClient. StrClient's retry logic tests state against 10003 and 10002. AsyncSession's body-reading path checks for 10006 to skip the callback. With literals scattered like this, a single typo silently breaks one of those checks.

I'll use the shared error-code holder in com.chen.message, ErrCode. It needs names for these values, probably as compile-time int constants so the existing comparisons still work. Each literal gets the name that matches its meaning: SEND_MSG_FAIL for 10002, INVALID_ARGUMENT for 10008, INVALID_MSG for 10006. The other files use NEED_CRYPT, CRYPT_DEC_ERR, RECIEVE_MSG_FAIL, SERVER_TIME_OUT, SEND_BUF_TOO_MUCH and INVALID_RESPONSE. I'm keeping the existing spelling "RECIEVE", since other code may already refer to it by that name. An enum would be cleaner. But every method here returns int, and callers store the result in int fields like StrClient.state, so an enum would ripple through every signature. Constants keep the change purely a matter of naming. The Javadoc should refer to the constant instead of the number.

The real risk is an accidental remap. For example, 10008 here must map to the same value ErrCode assigns to INVALID_ARGUMENT, and 10006 must map to INVALID_MSG. I still need to check that ErrCode's values match the literals exactly. I also need to grep the rest of the project for any remaining bare literals. A test should check each constant's numeric value against the old literal. It should also check that sendData with a null socket still returns SEND_MSG_FAIL, and that readData with a negative length returns INVALID_ARGUMENT.